In the company info list, each row's nested field list ends up showing the values from whichever row was bound last, so scrolling or rebinding mixes up data between companies. Every row should show its own field values, kept separate from the other rows.

Right now, when a row is bound, the code loops over the shared mListTitle and calls setResult on each DynamicFieldVo with the value read from that row's JSON by its fd path. It then hands that same mListTitle to the row's MultiItemTypeAdapter. Every row's inner adapter therefore points at the same field objects. Each bind overwrites their results, so any inner RecyclerView that redraws later shows the latest row's values. The cause is shared mutable state, not the JSON lookup.

I'll give each row its own copy of the title list by round-tripping mListTitle through JSON.toJSONString and parseArray into new DynamicFieldVo objects. I fill those with results and give them to the row's adapter. Copying this way avoids adding a clone method to DynamicFieldVo, but it only keeps fields fastjson serializes, so I still need to check that the delegate reads nothing transient. mListTitle itself is no longer written during binding. A test should bind two rows with different data and confirm the first row's inner adapter still holds its own results.